On the linear record (process log) screen, paging through records goes wrong when a load-more request fails. If the network is offline, or the server answers with an error while the user pulls up for the next page, the footer is never properly ended, because only the pull-down refresh is ever closed. When offline, the page counter also stays advanced, so a page is skipped on the next try. The screen can also crash on opening when no order type is passed in. A failed load-more should finish cleanly, the next pull should ask for the same page again, and a missing order type should just keep the default title.

Today, when CommonUtils.getNetworkType reports no connection, the request path always calls refreshLayout.refreshFinish(0), whether the user pulled down to refresh or pulled up to load more. In that case pageIndex has probably already been bumped by onLoadMore, and nothing rolls it back. The server-error branch does roll pageIndex back when it is greater than 1, but it never ends either gesture itself. The net result is that a failed load-more leaves the footer state wrong and can skip a page.

I will use pageIndex > 1 to tell the two gestures apart, because that is the test the error branch already uses for its rollback. In the offline branch, when pageIndex > 1, I decrement it and call loadmoreFinish(0). Otherwise I keep refreshFinish(0). The offline branch still guards against a null refreshLayout, because the first request can run before the views are bound. In the error branch, I call loadmoreFinish(0) beside the existing decrement, and add an else that calls refreshFinish(0). Whether the success path already finishes both states still needs a look.

The title code calls orderType.equalsIgnoreCase(...), which throws if the intent carries no type. Putting the literal first makes a null orderType fall through to the default title. The other file with the same structure needs the same two fixes.

Tests should check these cases. An offline load-more on page 2 returns pageIndex to 1 and finishes load-more. An offline refresh on page 1 finishes refresh. A server error on each gesture finishes the matching state. A null orderType opens the screen without a crash.